Across the app, network calls are built with a custom retry policy that sets their timeout and turns off automatic retries. In this profile screen and many other screens, though, each request is put on the Volley queue before that policy is attached. The request can then start running with Volley's default timeout and retry behaviour instead of the intended one, so slow calls may time out early or be sent more than once. Every request should carry its custom retry policy from the moment it can be sent, on every screen that does this.

In Profile_SP_Activity, five methods share one pattern. Each builds a string request `sr`, gets a queue from `getRequestQueue()`, and calls `requestQueue.add(sr)`. Only after that does it call `sr.setRetryPolicy(...)` with an anonymous `RetryPolicy`. That policy supplies its own `getCurrentTimeout()`, and its `retry` method rethrows the error, so a failure is reported at once and never retried. The intent is clear, but the order is wrong. Once a request is on a Volley queue, the dispatcher threads can take it, and the network layer reads the retry policy to set the socket timeout and decide whether to retry. Setting the policy afterwards is a race. Usually the main thread wins, but sometimes the request goes out with the default policy. A silent retry of a profile update is the case that worries me most.

The fix is to configure the request fully before handing it over. So I move the `add` call to just after the `setRetryPolicy` block in each method and leave the policy bodies and the no-internet branches unchanged. I could instead write a shared helper that takes a request and a queue and applies the policy before adding. That would cut the duplication, but it touches many call sites, and some of them get the queue from `getRequestQueue()`, create one lazily with `Volley.newRequestQueue`, or build a new queue each time. I keep this to a reorder only.

The same mistake runs through the code base. PasswordActivity, JobdetailsActivity, ProjectActivity, WithdrawalActivity, LocationRangeActivity, JobProviderListAdapter, ServiceProviderPaymentActivity, CVsForJobsActivity, ResumelistActivity, Activity_advertisewithus and the other screens all need the same reorder. In JobProviderListAdapter, the timeout setup between the two calls stays where it is; only `add` moves. I still need to search for any remaining `add` call that comes before a `setRetryPolicy`.

A test should catch the request at the moment it is queued. With a fake or spy `RequestQueue` whose `add` records `getRetryPolicy()` at call time, it should assert that the recorded policy is the custom one and not a `DefaultRetryPolicy`. It should also check that a failure calls the error listener once, with no retry.